In the parallel write jobs, the per-job status is held in a one-letter local named `s`. It sits right next to the shared `status` it gets merged into, so the two are easy to confuse. A descriptive name is wanted so the job-local versus shared-status split reads clearly. The same pattern appears in many writer classes, and it should be renamed consistently everywhere.

Inside the runnable, each job creates its own status with OperationStatus.getOkStatus() and passes it to doWrite. If isAbsolutelyOk() is false, the job merges it into the caller's status while synchronized on that status. The nearby comment already explains that each job writes into its own status. The variable itself is just `s`, though, and `status.addSubStati(s)` makes it hard to see which object is private and which is shared. I'm renaming it to `jobStatus` so the name carries that meaning.

This is a rename only. The OK check, the lock on `status`, the merge of non-OK results only, and the later synchronized put into `result` all stay exactly as they are. Other writer classes, such as the AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES variants, repeat the same block, and some use `final` or `status2`. I'll apply the same name to each of them and leave their surrounding forms alone. No new test is needed. Existing tests that check merged error stati from parallel writes should still pass.